Notification popups land in the wrong place whenever the application frame does not sit at the screen origin. They are placed from the frame's size alone. They should appear at the frame's bottom-right corner wherever the frame is, so users actually see them next to the app.

In DefaultNotificationHandler, when application.getFrame() is non-null, x and y are computed only from the frame's getSize() width and height, minus WIDTH + 5 + 2 and HEIGHT + 5 + 31. The comment already admits this. The result is right only for a frame at (0,0). A frame moved to (300,200) still gets a popup offset from the screen origin. The fix is to add getX() and getY() to those expressions so the offset is relative to the frame's bounds. I could use getBounds() or getLocationOnScreen() instead, but for a top-level frame getX and getY are already screen coordinates, so this change is the smallest. The screen-size fallback for a missing frame stays as it is, and the comment needs updating.

A test should register a JFrame at bounds (300,200,700,500), notify, and assert the popup location equals (300+700-327, 200+500-126).